The list adapter that shows each site's photo talks to its image-loading library through unclear names such as c_2, d_2, e_2 and single-letter calls like a(), b() and c(true). Nobody can tell from the code which caching, scaling or threading choices are being made, and it is hard to maintain or upgrade. The same pattern appears in the other adapters. I want the adapter to use the library's own readable public API, with the same options and the same image-loading behaviour as today, so the code can be understood and kept current.

Today the ResourceAdapter constructor builds display options with a chain of unclear calls: c(true), b(true), a(d.EXACTLY), a(true) and a final a(). It then builds a configuration through e_2.a_2(mContext), passing the options, the values 10 and 5, a new c() instance and a bare a(), and finishes with b(). The loader comes from d_2.a() and is set up with a(config). In getView, a(url, iv) loads the photo when photo1 is not null, not empty and not the text "null". The behaviour is fine. The problem is that every name hides what it does.

I'll map each call onto the library's readable API and keep the semantics exactly as they are. The display options become: take EXIF orientation into account, cache on disk, scale to EXACTLY, cache in memory, then build. The configuration becomes: the default display options, a thread priority of 10, a pool of 5 threads, a weak-reference memory cache, and no caching of the same image at several sizes in memory. The loader comes from ImageLoader.getInstance() and is set up with init(config), and images load through displayImage(url, iv). I could wrap this setup in a shared helper, since every adapter repeats it. But that changes structure as well as names. For now I want a one-to-one rename that is easy to check against the current calls.

The guard around photo1 and the URL, MyApp.BaseUrlImage + "image/" + photo1, stay the same. The loader is a shared singleton that each adapter initialises in its constructor. What a second init does is probably a no-op in the library, but that needs a look, and it is not something this rename changes. The same rename has to happen in AnalysisStie1Adapter, MainMenuAdapter and SiteAdapter. The build dependency must also expose the library under its readable package, so the new imports resolve. That needs checking in the build files.

A test should check that the options turn on EXIF handling, disk caching, in-memory caching and EXACTLY scaling. It should check that the configuration uses priority 10, five threads, the weak memory cache and no multi-size caching. It should also check that a row with photo1 set to null, empty or "null" makes no load request, while a valid photo1 requests the concatenated URL.